Fire-and-forget actions in the modularity add-ons selectors rely on a hand-rolled observer that registers and unregisters itself from the composite disposable. That boilerplate is duplicated and easy to get wrong. The same behaviour is wanted with far less code: errors logged, and the subscription tracked and released when finished.

Right now perform in DefaultModularityAddonsSelector builds an anonymous DisposableCompletableObserver. It adds itself to compositeDisposable before subscribing. On onComplete it deletes itself. On onError it logs through Timber.e and then deletes itself. The subscribe runs on the computation scheduler. This is exactly what RxJava 3's subscribe overload with a DisposableContainer gives us. That overload takes onComplete, onError and the container. It adds the resulting disposable to the container and removes it on termination. So I can replace the observer with subscribe({}, Timber::e, compositeDisposable) and drop the now-unused import.

SimpleModularityAddonsSelector has the identical pattern and should be converted the same way. Other call sites with this pattern probably exist and still need a look. The comment promises errors are logged, and that still holds. A test should check two things. After an action completes or fails, compositeDisposable no longer holds the subscription. A failing action's error should go to the logger and not escape to the caller or the global error handler.